There are three problems on the publish-activity screen. The date picker stops at the year 2020, so users can no longer pick dates in the current or next year. Picking "跑步" or "户外" as the sport type does not set the right sport ID. Tapping the city field can crash if the city picker has not been built yet. All three should work properly.

The time picker's range is hard-coded as setRange(2015, 2020). Any date after 2020 is out of reach, which makes the form useless for scheduling now. I compute the upper bound from Calendar.getInstance().get(Calendar.YEAR) plus one instead of bumping the literal. A new fixed year would go stale again, and plus one lets people plan activities for the coming year. The lower bound stays at 2015.

In the sport-type selection callback, only some names map to a sportId: 3 and "篮球" to 2 appear here. "跑步" and "户外" fall through, so sportId keeps whatever it held before. I add those two branches with IDs 4 and 22. The 22 probably matches a backend ID and still needs a check against the server's sport list.

pvCities is probably created asynchronously once city data loads. Tapping tv_publish_ac_city before that throws a null-pointer exception, so I guard the show call. Tests should cover these points:
- The picker offers the current year and the next one.
- Each of the two types yields its ID.
- Tapping the city field before the data loads does not crash.